The page-change callbacks in TableFragment use the single-letter names f, g and i, and i drops the position argument. They don't match ViewPager.OnPageChangeListener, so tab highlighting on swipe can't hook into the real listener. Fix that in this fragment and the other pager listeners.

TableFragment declares three @Override methods. f(int state) and i(float, int) are empty. g(int position) takes the tabs list from tabAdapter and moves the highlight to the selected page's tab. None of these names is in androidx ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The overrides therefore don't line up with the interface, and the highlight logic in g would never be called by the pager. I rename them to the interface names and restore the missing leading position parameter on onPageScrolled. Bodies stay as they are. I'm not adding a forwarding layer from the short names, because the interface is the contract the pager calls.

The same mismatch exists in CasinoMainFragment, TabPageListener and HomepagePageChangeListener, so they get the same renames. Related mismatched names also get fixed: the appBar's a(...) becomes addOnOffsetChangedListener, and presenter.disposables becomes presenter.subscription. A test should swipe the pager and assert that the selected tab's highlight follows the page.